The friendmoji list has two problems. First, the no-contacts sticker disappears whenever its view is re-attached, for example after scrolling away and back. That happens because the stored value is thrown away and the view is reset to empty, so the screen stays blank until someone sets the sticker again. Second, each contact section header starts forwarding its events when it is created, and that forwarding never stops. Recycled headers keep collecting in the background, which wastes work. Wanted: the sticker persists across re-attachment, and header event forwarding runs only while the header is on screen.

Right now `onViewAttachedToWindow` stores the latest `NoReadContactsPermissionViewHolder` view in `viewFriendmojiNoContacts` and calls `setNoContactsSticker(null)` on it every time. The adapter's public `setNoContactsSticker` only forwards the value to whatever view is held at that moment and keeps nothing itself. Once the view detaches and re-attaches, or a fresh holder is bound, the sticker is lost. The existing comment even says the sticker is cleared on each attach. That matches the code but not what the screen needs. In `createContactHeaderViewHolder`, every `ContactHeaderViewHolder` gets a `coroutineScope.launch` that collects `eventsFlow` into `eventsChannel`. Nothing ever cancels it, so the collector lives as long as the adapter's scope and keeps going while the holder sits in the recycled pool.

For the sticker, I'll keep the last value in a field, `noContactsSticker`, assign it in `setNoContactsSticker`, and apply it on attach instead of null. Passing null still clears it, because the field just holds whatever the caller last gave. The alternative would be to apply the sticker in the bind step. But the adapter already uses attach as the hook for reaching these singleton-ish views, so applying it there keeps the change consistent. I'll update the comment to match.

For the header events, I'll move collection out of creation and tie it to the window lifecycle. I'll launch on attach, store the `Job` on the holder, then cancel it and null it in a new `onViewDetachedFromWindow` override. Creation happens once per holder, while attach and detach follow actual visibility, so a recycled or off-screen header stops forwarding. The other option is keeping a map of jobs in the adapter. A field on the holder is simpler and avoids leaking entries. One subtlety: the doc on `eventsFlow` says each access builds a new mapped flow. That's fine here, because each attach gets a fresh collector. There's also a possible double attach without a detach in between. RecyclerView normally pairs these calls, but cancelling any existing job before launching would be cheap insurance, and I'll consider it. Other holder types probably don't launch per-view collectors, but I should check how `ContactViewHolder` events are wired, since it may have the same lifetime problem.

Tests should check three things. After setting a sticker, a newly attached no-permission view receives that sticker rather than null. A header forwards an event into `eventsChannel` while attached. After detach the job is cancelled, so the same header's events no longer reach the channel, and re-attaching resumes forwarding exactly once without duplicating events.